The system attack planner has fallen out of step with the rest of the game code. Other classes it depends on (the attack target, the turn processor, the colony and outpost managers, scene switching and the attack parameters) have changed shape, so the planner needs to work against them as they are now, the same way the colony and fleet attack planners do. Separately, the check for whether a defended colony is guarded by its owner's ships looks the fleet up under the wrong id. As a result, AI attacks on such colonies are judged wrongly. Both should be fixed with no other change in behaviour.

Today the planner holds its target as an AttackTarget. It reaches the turn processor, colony manager and outpost manager through lower-case `instance` fields, opens the attack scene through the static `BaseScene.switchSceneDefault` helper with a trailing mask of 2 and a null, and builds AttackParams with two extra trailing arguments (104 or 64, then null). Those trailing values only fill in defaults. The sibling planners, ColonyAttackPlanner and FleetAttack, are being moved onto the current forms of these APIs at the same time. So this class has to follow or the build breaks: `Target`, `TurnProcessor.INSTANCE`, `ColonyManager.INSTANCE`, `OutpostManager.INSTANCE`, an instance call to `switchScene` on the current scene with just the scene type, the flag and the callback, and the seven-argument AttackParams. FleetManager keeps its `instance` field, so I leave those uses alone.

The real bug sits in the SYSTEM_OBJECT branch of target resolution. When a colony exists and is not undefended, the code asks `hasFleetAt(colony.getSystemId(), systemId)` and then `findFleet` with the same pair. Everywhere else in this class, the first argument of these calls is an empire id: the target's owner, or empire 8. Passing the colony's system id there means the lookup asks for some unrelated empire's fleet. So a colony guarded by its owner's ships is probably not recognised as a target, and an unguarded one might be by accident. The fix is to pass `colony.getOwnerId()` in both calls. I considered reusing the target's owner id, since resolveMove does that. But the colony's own owner is the party whose ships defend it, and it keeps the check tied to the object just found.

I keep the surrounding behaviour as it is. Invalid targets still only continue the turn. The battle-plan path still opens the scene only for a valid plan against a player-owned empire, and sets just the battle plan. The planet-only path still passes 0 in the planet slot and no ship list. The fleet-or-undefended path still hands over empire 8's ships by design, and otherwise falls through to launchAttack. The dispatch path still continues the turn straight away. Inside the new `switchScene` callbacks, the lambdas stay the same and still return `Unit.INSTANCE`.

`hasAttackableShip` on the Companion becomes static, so callers can use it without going through the Companion instance. I keep the `Companion` field, so existing Java call sites that go through it still compile. Kotlin or other callers probably need a look to confirm they resolve the same way. Its body is left as it is.

Other pieces need checking alongside this. The outpost branch also calls into FleetManager. I should read which ids it passes there, because the same slip could be present, although I will not change it blindly. The AttackParams defaults must really be what the dropped mask values stood for: in particular, that the final arguments after the seven given ones default the same way as before. I should also confirm that `Target` offers the same getters used here (`getFleetId`, `getPlanetId`, `getOwnerId`, `isPlanetOnly`, `isInvalid`).

A test should pin down the SYSTEM_OBJECT case. For a colony that is not undefended, whose owner has a fleet with ships at the system, the planner must find a target. With no fleet of that owner present, or a fleet with no ships, it must not. A fleet belonging to some other empire id must not count either. It is also worth asserting that an invalid target only continues the turn, and that the planet-only path opens the attack scene with planet id 0 and no ship list.